The binding classes register their views in the views-with-ids tables using raw integer literals such as 2131362640 for what should be the recycler view. These numbers break whenever resource ids are regenerated. Bindings should refer to the app's generated resource ids by name so they stay correct and readable.

ListActionsBinding's static block fills sViewsWithIds with one entry that maps the literal 2131362640 to index 3. That number is an aapt-assigned id. When a layout or resource is added or removed, the ids can shift. The table would then quietly point at the wrong view or at nothing, and mapBindings would leave that field null. The same literal turns up in ListBinding, ListSectionBinding, CardListBinding and ProductDetailBinding, and those map it to R.id.recyclerView. So I'm using R.id.recyclerView here too, with an import of md.esempla.mtc.R. I'm not hard-coding a fresh constant, because that would repeat the same fragility.

The binding index 3 and the rest of the static block stay as they are; only the key changes. The other bindings need the same treatment, each with its own mapped name. Some of those names, like icon2 or layout_iptv_units_view15, are unclear and still need a check against the layouts. A useful test inflates each layout and asserts that the bound recyclerView field is non-null.